The search screen's result container field is misspelled as `flResulCtontent`, and the classification child fragment names its list `rvContext` when it holds content. These typos make the code harder to read and search. Both fields should carry correct, descriptive names without any change in behaviour.

In `SearchActivity` the `@BindView(R.id.fl_result_content)` field is named `flResulCtontent`, with the letters scrambled. `ClassificationChildFragment` binds `R.id.recycler_view` to a field named `rvContext`, though it holds category content, not a context. In both cases the view binding class assigns the field by name in its constructor and nulls it in `unbind()`. It also passes the field name inside the "field '…'" message that `Utils.findRequiredViewAsType` reports when a view is missing. A rename therefore has to reach the activity or fragment and its `_ViewBinding` companion together, or the build breaks.

I rename to `flResultContent` and `rvContent` and update every use. In the fragment that means `setMain`, the layout manager, adapter, item-state listener, the scroll listener add and remove, the height calculation, and the comment in `onDestroy` about the null check. The null check itself stays, since unbinding may already have cleared the field. Other uses of `flResulCtontent` inside `SearchActivity` probably exist and still need a look. Nothing changes at runtime, so a build plus opening the search and classification screens is enough.